The OTP provider factories in the authentication DI modules depend on helper types from an `unnamed` package, `ProviderFactory` and `Preconditions2`, instead of the standard Dagger runtime types. We want these factories to use the regular Dagger factory interface and null-check helper. That way they match what the rest of the dependency graph expects and no longer lean on an oddly named local package.

Today `OTPNoUIAuthModule_ProvideAuthenticationMethodFactory` implements `ProviderFactory<AuthenticationMethodOTP>`. Its `get()` calls `module.provideAuthenticationMethod()` each time and rejects a null result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is also typed as `ProviderFactory`. It is unclear why these types sit in an `unnamed` package. Code that wires the graph against Dagger's own `Factory` probably can't accept them cleanly. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in the `implements` clause, the `get()` check and the `create` return type. Behaviour stays identical: one module call per `get()`, no caching, and the same null message.

I would not keep thin adapter wrappers around the old types. That only adds another layer, and the sibling factories need the same edit anyway. `OTPNoUIAuthModule`'s challenge, blocking-listener, method-interactor and interactor-listener factories change the same way, as do `OTPAuthModule` and `AuthenticationActionModule`'s OTP factory. Callers of `create(...)` that store the result as `ProviderFactory` still need a look. A test should pin down that `create` returns a `Factory`, that `get()` returns the module's value, and that a null still throws with the same message.